The add-bookmark click handler is out of step with AddBookmarkFragment. It reads a generic binding field called mBinding, casts an untyped "secondary" view to EditText to get the title, and reads startTs and duration straight off the fragment as fields. Saving a bookmark should work against the fragment's typed binding and its accessors, and keep the same empty-title and uninitialized-binding behaviour.

When case 0 runs, the handler takes addBookmarkFragment.mBinding as a GenericBinding. If that is null it throws through Intrinsics.throwUninitializedPropertyAccessException("mBinding"). It then gets the title by casting bookmarkBinding.secondary to EditText, and it reads startTs and duration as public fields. The fragment now exposes an AddBookmarkBinding named binding, with a typed getEtBmTitle(), and getStartTs()/getDuration() accessors, so the handler should use those. That removes the blind cast. If the view slot ever holds something else, the typed getter fails at compile time instead of at runtime. The exception message also has to say "binding", so an uninitialized access names the real property. Another listener, FragmentClickListener, is being moved to its own concrete binding type in the same effort.

The null check stays in place, as does the throw null after it, which is never reached. The empty-title fallback (count + 1), the episode id lookup and the SwitchFunction/viewModelScope call stay as they are. A test should check three things. A non-empty title typed into the title field is saved as given. An empty title produces the numbered default. The stored start and duration match what the fragment reports through its getters.